On the market-maker detail page, the list header (its background and the name, stock, stock-stock and cost column titles) keeps its default colors and does not follow the app's current theme. The header should take the theme's sort-title background and text color, so it matches the other themed list headers.

After the first-time setup, which calls updateItemValues() and loadDetail(), nothing themes the header row. The header view hangqing_zuoshishang_list_header, the zuoshishang_item_name label, and the three sort headers stockSortHeader, stockStockSortHeader and costSortHeader therefore keep whatever colors the layout gives them. ThemeManager already resolves themed resources from a context. I'll look up R.color.hangqing_sort_title_text_color once, apply it to all four text views, and set the header background from ThemeManager.getDrawableRes with R.drawable.hangqing_sort_title_bg. I'll do this right after loadDetail() so it runs during the same first-time setup.

The sort headers probably have a setTextColor of their own that I need to confirm before I rely on it. I also still need to check whether they repaint text color when the sort state changes, because that would overwrite the themed color. A test should switch themes, open the page, and assert that the header background and the four text colors match the theme's values.